JalraVexObject only accepts pickup-from-sender entries in returnInstructions. The mapper, though, builds that list by converting every return instruction to a general JalraVexInstruction. Other kinds therefore cannot be carried or parcelled. The object should hold any JalraVexInstruction in returnInstructions so that all return instruction types survive mapping and parcelling. latestSelection stays pickup-from-sender.

Right now returnInstructions is typed as List<JalraVexFromSender>. The mapper fills it with instructions.map { it.toJalraVexInstruction() }, and that function returns the broader JalraVexInstruction. So the declared type is narrower than what the object really needs to carry. The fix is to widen the field to List<JalraVexInstruction>. latestSelection stays JalraVexFromSender?, because the mapper still narrows it with an as? cast. Filtering down to pickup-from-sender entries in the mapper would be the other option, but it would silently drop the other instruction kinds.

The Parcelable creator has to follow. It reads the count, builds an ArrayList<JalraVexInstruction?>, and fills it with readParcelable using the class's classLoader. It then does an unchecked cast to List<JalraVexInstruction>. As the existing comment notes, a null entry would only fail later on use. For reading to work, every instruction subtype must itself be Parcelable, and writeToParcel must write each element; both still need a look. Callers that assumed every entry was JalraVexFromSender will need to be updated, probably with type checks. A test should round-trip a JalraVexObject holding mixed instruction kinds through a Parcel and assert that the result is equal to the original.